The license server setup results screen in the control panel GUI no longer builds. It still uses the old localization helper (`ResourceStrings.getString`), the old dialog detail class (`DialogMessage`), the old `LicenseData` type and the `contentTitle` field. The sibling result screens have moved on to the current shared classes and use `title` for the screen title. This screen should use those same shared classes and behave exactly as before. It must still show localized titles, help text, the save tooltip and progress messages, and warn when a setup is already running.

Today `LCWServerSetupResultsCA` fetches every user-visible string through `ResourceStrings.getString`. That covers the screen title, help text, the save button tooltip, the "setup already running" dialog text and the progress messages that `ExecuteServerSetupThread` sends through `CPMessageBroker` as `LCWSetupServerResultsMsg`. It builds the detail part of that warning dialog as a `DialogMessage`. It holds the license state in a field of type `LicenseData`. In the constructor it copies the title into `contentTitle`. Each of these names refers to something the rest of the control panel is dropping. The other content areas changing alongside (`LIWInstallLicensingCA`, `LIWResultsCA`, `VTResultsCA`) now import `Messages` and `ErrorDetail`, and `LIWInstallLicensingCA` also imports `LicenseManager`. `LIWResultsCA` and `VTResultsCA` already assign the screen title to `title`, so this class is out of step with its siblings and probably with `ContentArea` itself.

The fix is a straight migration of call sites, not a redesign. Every `ResourceStrings.getString(x)` becomes `Messages.localize(x)` with the same index into `strings`. Each `DialogMessage` built for `Install.showMessage` becomes an `ErrorDetail` built from the same localized text. The license field and the `new LicenseData()` fallback become `LicenseManager`. `contentTitle = screenTitle` becomes `title = screenTitle`. The `strings` table entries are encoded, and I leave them and their indices alone. I only swap the helper that resolves them, so each message keeps the slot it had.

I could keep a thin `ResourceStrings` wrapper that forwards to the new helper and leave this file untouched. The sibling screens already call `Messages.localize` directly, so a shim would keep two spellings of the same operation alive. It would also do nothing for the `DialogMessage` and `LicenseData` types or the `contentTitle` field. Converting this file the same way as the others keeps the GUI package consistent.

Some places are easy to miss. The static initializer near the bottom sets `screenTitle` and `helpText` once at class load, before the constructor runs, and it needs the same conversion. The setup thread has several message sends: the unavailable case, the no-license-data case, the feature-present case, the single-server case and the multi-server case. All of them must switch, or the class still won't compile. Beyond those, I need to check that `Install.getLicenseInfo()` now returns something assignable to `LicenseManager`. I also need to check that `LicenseManager` has a public no-argument constructor and still offers `getServerCount()` and `setupServer(license, feature)` with matching signatures. I should check that `Install.showMessage` now takes an `ErrorDetail` as its last argument. I also need to confirm that `title` is a field this class can reach through `ContentArea`.

On behavior, I want `Messages.localize` to handle a missing or unresolvable key the same way `ResourceStrings.getString` did. That matters because the tooltip and dialog text go straight into Swing components, and a null there could surface late. That still needs a look in the helper. Nothing else in the flow changes. The save button still starts disabled with mnemonic 'S', the running-thread check is untouched, and the server-count branches keep their conditions.

For tests, compiling the GUI package is the first gate. Beyond that, a check should confirm that constructing the screen sets `title` to the same localized string as `screenTitle`. Another should trigger the path where the setup thread is already alive and confirm the warning dialog still appears with an `ErrorDetail` carrying the localized text. A run where `Install.getLicenseInfo()` returns null should still post the expected progress messages and fall back to a fresh `LicenseManager`.